Several Robolectric test classes (switch actions, area actions, push messages) each carry their own copy of the same setup. One part adds a launcher shortcut the way the portal page asks for it. Another fetches a dynamic shortcut by id. A third advances the main looper's clock. Those copies can drift apart and clutter every test class. The shared phone test helper should offer these steps once, so each test reads as the user's journey.

Right now SwitchActionTest, AreaActionTest and PushMessagesTest each keep a Context and a ShortcutManager field. Each calls new ShortcutHelper(context).addShortcut with a portal URL, then Phone.awaitServices, then ShortcutsTest.shortcut(shortcuts, id). Two of them also define a private passTime that calls ShadowLooper.idleMainLooper. Phone already owns signIn, awaitServices and activity-start waiting, so it is the natural home. I'll give it addShortcut(query, id), shortcut(id) and passTime(millis). addShortcut builds the URL from the common prefix with u=5 and item_name=x, appends the caller's query, runs the services and returns the ShortcutInfo. Because Phone can reach the application through RuntimeEnvironment, the callers no longer need their own ShortcutManager fields.

One wrinkle is AreaActionTest's old URL, which puts type=area first and item_id last. The shared prefix changes that order to u=5, item_name=x, type, item_id. The helper should read the query by key, so order probably doesn't matter, but that needs a look. shortcut returns null when no dynamic shortcut matches, so a wrong id fails as a NullPointerException in the test, as it did before. ShortcutsTest.shortcut may still be used elsewhere, so I'm leaving it in place. The existing assertions on is_on, icon_number, icon resources and isFinishing after time passes should keep passing unchanged. Those tests are what confirm the refactor keeps behaviour.